When the reminder dialog for a TV series is open and the screen is rotated, the recreated dialog no longer knows which series it belongs to. It should come back showing the same series, so that users can finish setting the reminder instead of losing the dialog's context.

ReminderDialog gets its series only through SetCurrentTVSeries, which the caller invokes after constructing the fragment. When the system tears down and recreates the activity, it rebuilds the DialogFragment through its no-argument constructor, so currentTVSeries is null. onCreateDialog then builds the dialog with no series behind it. I'll put the series id into the bundle in onSaveInstanceState, and in onCreateDialog look the series up again with DataHandler.FindSeriesById when the field is null. Saving only the id rather than the whole object avoids making TVSeries parcelable, and the lookup returns the live instance the rest of the app already holds.

There are edge cases. The lookup relies on savedInstanceState being non-null whenever currentTVSeries is null, and that holds only on system recreation. If the series was deleted in the meantime, FindSeriesById probably returns null, so that still needs a look. A related fix makes the pager record restored tabs in instantiateItem. A test should rotate with the dialog open and check that it shows the same series.